The dialog helpers build their UiKit through a call full of internal details: `false, false, 0.0f, 14, null`. These values are meaningless to a reader and break as soon as UiKit's defaults change. Callers should be able to get a default UiKit from the activity alone.

In this file, both the entry dialog builder and `elargir` create a UiKit with `new UiKit(activity, false, false, 0.0f, 14, null)`. The two booleans and the float are probably the defaults. The 14 and null look like plumbing for default parameters, probably a bitmask of omitted arguments plus a marker. Java code should not have to spell that out. Other callers do the same: `FenetreMessage.afficher` and `RappelQr.afficher`. So I want a single-argument constructor and I will switch every call site to it. I can either hide the defaults behind an overload or add a small static factory. A plain `new UiKit(activity)` reads best and keeps the call sites uniform, so I choose the constructor.

Behaviour must not change. `elargir` must still size the window to `uiKit.vw(0.66f)` wide with a height of -2, and the ink colour lookup stays the same. I still need to check that the one-argument form gives the same flags and scale as the long form did. A test should build a dialog with both forms and assert that `vw` and the other measurements match.